The reward detail screen has two tabs, balance (余额) and gold (金币), but the test never checks which tab looks selected. A user needs to see which list they are viewing, so the test should confirm that the chosen tab carries the highlight when the screen opens and after switching.

Right now the test starts MyRewardDetailActivity, taps btn_gold, and then only checks the list contents: a "+5" entry and "bob". Nothing checks that the tab itself signals the selection. The balance tab could stay highlighted after switching to gold, or neither tab could be highlighted, and the test would still pass. I want to pin this down the way a user sees it, through the selected tab's background drawable. Checking only the list contents can't catch a wrong highlight.

On opening, btn_balance should carry corner_half_left_orange. After the tap, btn_gold should carry corner_half_right_orange. I check this through Robolectric's shadowOf on the background, using getCreatedFromResId, so the test compares resource IDs and not pixels. I assert the gold highlight right after the tap, before waiting for data, because the tab switch should show at once. The unselected background resources are probably different, but I leave them unasserted so the test doesn't become brittle.